The app's Umeng analytics setup breaks the build under Java 17: the verifier rejects UMConfigure's classes. Analytics should keep working, with the app key and channel supplied from configuration instead of being hardcoded in MyApplication.

Today MyApplication's onCreate, after setting up Fresco, calls UMConfigure.init with a placeholder "YOUR_UMENG_APPKEY", BuildConfig.FLAVOR as the channel, and DEVICE_TYPE_PHONE. UMConfigure's classes do not pass the Java 17 verifier, so that call and its import have to go. Wrapping the call in a try/catch would not help, because verification fails when the class is touched, not as a normal runtime error. Umeng can instead read its app key and channel from meta-data in the manifest, and MobclickAgent starts itself on its first event. So I drop the call and the import and leave a comment explaining why there is no explicit init.

The manifest still needs a look. It has to carry the Umeng app key and channel meta-data, probably with the channel set per flavor so the BuildConfig.FLAVOR behaviour is kept. Any other use of UMConfigure in the project also has to go. The registerReceiver call for RE_LOGIN stays where it is. A check should confirm that the build passes verification and that the first MobclickAgent event reports under the key and channel from the manifest.